When the PluginCompress "compress" action gets a file that is not an image, such as a text file, the caller never hears about it. The plugin should report a failure to the JavaScript error callback, with a message naming the file that could not be decoded. Today that failure goes unreported.

In the compress task in Utils, BitmapFactory.decodeFile can return null when the bytes are not an image, and the next line calls bmp.compress on it. That throws a NullPointerException, which the catch for IOException does not handle. Even when a real IOException is caught, the result array comes back with null entries and onPostExecute still calls onCompleted, so the caller can be told the compression succeeded. My plan is to check bmp for null and throw an IOException with "Cannot decode " plus the path. That way the existing catch handles it, and slot 2 of the array can hold the message. onPostExecute then sends it to onError whenever the path in slot 0 is null. I am also moving FileOutputStream into try-with-resources so the stream gets closed on a failed write.

The test needs Robolectric to act like a device. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a text file returns null. I will run AsyncTask synchronously, then assert that the error message "F09 PluginCompress1 sCannot decode <path>" reaches the page.